When a screen in the app asks the system camera app for a picture or a video, the simulated phone that the tests and the start run drive has no camera app. The capture intent finds nothing to answer it, so it waits in the same queue as a gallery pick until a test hands a result back by hand. We want the phone to have a camera app that answers both picture and video capture right away. It should write real content to the output uri it is given, so flows that take a photo or record a clip can run end to end unattended.

Right now the Device class sets up permissions, storage, a back and a front camera, the gallery, a player and the PDF engine. Nothing stands behind MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. In Screen, an intent that resolves to no app activity and carries a request code of zero or more (and is not a permission request) becomes `outside`, and only handBack answers it. Also, code that checks resolveActivity before launching the camera probably sees nothing and never fires the intent at all. So I need two things: a registration and an answer.

For the registration, I'll add a static setup call beside backCamera and frontCamera. It gives the shadow package manager a ResolveInfo for a camera package and registers it for both capture actions. Start calls it with the other device setup.

For the answer, I'll add a capture(Activity, Intent) that returns false for anything that is not a capture. That way Screen can try it first and fall back to its existing `outside` path unchanged. For a capture, it opens the EXTRA_OUTPUT uri through the caller's content resolver. It writes either the scene bytes at 640 by 480, which the camera code already produces, or the bytes of the stub video file. Screen then delivers RESULT_OK with an empty intent, since an app that passes EXTRA_OUTPUT reads the file, not the result data. I keep the decision and the file writing in Device rather than in Screen, so Screen only knows "the camera app took it". I considered routing captures through handBack, which the code already offers, but that makes every test script spell out a camera step the phone should just do.

There are edge cases. If EXTRA_OUTPUT is missing, openOutputStream gets null and will throw. That's acceptable for now because the app's callers probably always pass an output uri, but it still needs a look. An IOException becomes an IllegalStateException so a broken stub fails loudly. The video path is relative to the working directory, so the runs must start from the project root.

A test should launch a screen that takes a photo. It should check that the result arrives without any handBack, that the file at the output uri holds image bytes, and that the screen shows the picture. A second test does the same for a video capture. A third checks that a gallery pick still lands in `outside`.